The base class for our popup menus uses names that say the wrong thing. A setter called "overlap anchor" decides whether the title shows. "Set menu" adds a menu. A hook named as if it enabled closing on action really decides whether the menu closes when a submenu opens. Item clicks pass a bare 4 as flags. Anyone writing or reading a subclass is misled by these names. The members should be named after what they do and the flag should be spelled out, with no change in behaviour.

Today `MenuPopup` handles list clicks in `onItemClick`. It unwraps the adapter through `unwrapAdapter`, which strips a `HeaderViewListAdapter` and casts to `MenuAdapter`. It then calls `performItemAction` on that adapter's menu with either 0 or a literal 4, depending on `isActionCloseEnabled()`. The comment beside the call repeats "0 or 4" and says subclasses change it by overriding the hook, but gives no reason. The 4 is the support-menu flag that keeps the menu open when a submenu opens, so the hook really answers one question: should the menu close when a submenu is opened? Its name suggests something about action closing in general, and that is the misleading part.

The other members have the same problem. `hasVisibleIcons` really decides whether icon spacing should be kept across the list. `measureContentWidth` measures one menu's widest item, capped at `maxWidth`. `setMenu` is abstract and, from how popups stack menus, probably adds a menu rather than replacing one. `setOverlapAnchor` is declared with a boolean and, by its use, is about showing the title. `setDropDownGravity` is just the popup's gravity. The neighbouring classes are being given accurate names in the same pass. `AnchoredPopup` gets `forceShowIcon`, `menu` and `anchorView`, and the listener interface becomes `onCloseMenu` and `onOpenSubMenu`. This class should match them, so the vocabulary lines up with the support-menu types it already uses.

I will rename in place. I will not leave the old names as deprecated forwarders. `MenuPopup` is a package-private abstract class and most of these members are abstract or protected static helpers, so the only users are subclasses and callers in this package. Keeping both names would mean two abstract methods per concept, which invites subclasses to implement only one of them. For the flag I will import `SupportMenu` and use `FLAG_KEEP_OPEN_ON_SUBMENU_OPENED` instead of the 4. I believe it has the same value, so the flags passed to `performItemAction` should not change, but I want to confirm that value once before relying on it. The comment will name the flag and the renamed hook. I will also rename the local `N` in the icon loop to `count`. The parameter of `setGravity` stays `dropDownGravity`.

Behaviour must not shift anywhere. The helper bodies stay as they are. Measurement still uses UNSPECIFIED specs in both directions and is capped at `maxWidth`. The icon check still skips hidden items that carry an icon. The adapter helper still casts the wrapped adapter to `MenuAdapter` in both branches, so a non-menu inner adapter still fails the same way. The default of the submenu hook stays true, so the default flags stay 0.

Every subclass has to follow. Overrides of `setMenu`, `setOverlapAnchor`, `setDropDownGravity` and `isActionCloseEnabled` must be renamed. Calls to the three static helpers must be renamed too. `AnchoredPopup` probably calls the gravity and title setters on the popup it builds, and that still needs a look. If a subclass keeps an old override name and it carries `@Override`, the build fails. If it lacks the annotation, it silently stops being called, so I will search for each old name instead of trusting the compiler alone.

A test should pin down three things. First, a click on an item passes flags 0 by default and the keep-open flag when a subclass returns false from the submenu hook. Second, the icon-spacing check is false when the only icon sits on an invisible item. Third, the adapter helper unwraps a header-wrapped adapter and returns a plain `MenuAdapter` unchanged. Width measurement should still respect the cap.